The picker activity keeps its album title presenter in a field named sAlbumAdapter. The name is misleading in two ways. The "s" prefix suggests a static member, but the field is an ordinary instance field. "Adapter" suggests a list adapter, but the object is an AlbumTitlePresenter that drives the title bar. Anyone reading the album-loading callbacks has to stop and check what the field really is. Please give the field a name that says what it holds. The picker's behaviour, including the null guards in the loader callbacks, must not change at all.

In PickerPhotoActivity, the public field sAlbumAdapter holds an AlbumTitlePresenter. It is created in onCreate after initLoaders(), alongside sBottomBar and sSelectionBar. The activity uses it in four places. onAlbumLoaded forwards the cursor via onCursorLoaded. onAlbumsReset calls clearAdapter. The album-selection path calls showAlbum(cur, album). onMediaLoaded calls enableTitle. The first, second and fourth calls are guarded by a null check, because loader callbacks can arrive before the presenter exists. The selection path calls showAlbum directly with no guard.

The problem is the name only. The field is neither static nor an adapter. It is the presenter for the album title bar, so I'm renaming it to albumTitleBar. That name describes its role and sits beside sBottomBar and sSelectionBar. I considered also dropping the misleading "s" prefix from those two fields. I'm keeping this change to the one field so it stays easy to review. I'm also leaving clearAdapter on the presenter as it is, because renaming a method of another class is a separate concern. Every use has to move over, and each null guard must stay exactly where it is. The ordering in onCreate, with initLoaders() running before the presenters are created, must also stay as it is.

The field is public, so code outside the activity may reach it, for example the presenters through their activity reference, or sCurrentInstance. I still need to search the project for sAlbumAdapter and update those other files in the same change, or the build will break. There is no new behaviour to test. A compile of the whole module plus the existing picker tests should pass unchanged. A quick manual check that the title appears, is enabled after media loads, and switches on album selection would confirm nothing was missed.